The dependency factories, including the one for PopularPlaylistsService, take and store their dependencies as `mt.a_2`, a type whose meaning is unclear. Other code cannot hand them a standard `javax.inject.Provider`, and readers cannot easily tell what the parameters are. The factories should accept the standard provider type everywhere, so they work with ordinary injection code and read clearly. Their behaviour should stay the same.

Right now PopularPlaylistsService_Factory stores two `a_2`-typed fields, `userPreferencesProvider` and `lansaRixCacheProvider`. Both the constructor and the static `create` method take the same two `a_2` parameters. The type comes from the import `mt.a_2`, and its role is unclear. Given the field names, it probably acts as a provider. The fix is to change the import to `javax.inject.Provider` and retype both fields and both method signatures. The constructor just assigns the providers and `create` just forwards them, so nothing else in the class needs to change.

I'll keep the import-and-simple-name form rather than fully qualifying each use. The RecommendationService_MembersInjector is different: it also imports a separate `jt.a_2` as its interface, and it writes `javax.inject.Provider` in full. This file has no such import. The same swap applies to FeaturedTodayService_Factory, RecommendationService_Factory, TopicCacheFactory and UserPreferencesFactory. I still need to check every caller of `create` and the constructors, so they pass real `Provider` instances and no longer depend on `mt.a_2`. A test should build the factory with stub providers and confirm that `get()` gives PopularPlaylistsService the expected UserPreferences and LansaRixRepository.